The member discover screen now builds its view through data binding: the fragment asks its base class for a bound layout and casts the result to the member discover fragment's binding. The module's data binding mapper does not know that layout, so no binding comes back for it and the screen probably fails as soon as it opens. The mapper needs to recognise the layout in both directions, from layout id to binding and from tag to layout id. Then the list, refresh and load-more can work.

Today DataBinderMapperImpl gives each known layout an integer code in layoutIdCodes. The highest code in the part I am editing is 99, for yj_found_recommendation_layout. getDataBinder switches on that code, checks the view's tag, and builds the matching BindingImpl. If the tag is wrong for that layout, it throws an IllegalArgumentException that names the layout. layoutTagToId is the reverse lookup from tag string to R.layout id. yj_market_found_fragment_vip is not in either table. So when the fragment's onDataBound casts super.binding to YjMarketFoundFragmentVipBinding, the base class has probably received nothing usable from the mapper for that view.

I give the layout code 100, the next free number after 99. I add a case 100 that accepts only "layout/yj_market_found_fragment_vip_0" and returns YjMarketFoundFragmentVipBindingImpl, with the same style of IllegalArgumentException for any other tag. I also add the tag entry to layoutTagToId and the import. I could have the fragment inflate the binding class directly, but the fragment now goes through useDataBinding and onDataBound in the base class. That path expects the mapper to resolve the layout, so registering the layout keeps it consistent with every other screen in the module. The layout has a single "_0" tag, so I assume there are no configuration variants. That is worth confirming against the layout's root.

The comment after the switch talks about codes outside 51..98 and about 99 and 100 landing there. That no longer matches the cases, so it needs a look. YjMarketFoundFragmentVipBindingImpl and a <layout>-rooted XML must exist for this to compile. A test should show three things: inflating the layout through data binding yields a YjMarketFoundFragmentVipBindingImpl; the tag resolves to R.layout.yj_market_found_fragment_vip; and a mismatched tag for code 100 throws with that layout's name.